The collection screen's static reference to itself is set when the activity initializes and is never cleared. A destroyed screen therefore stays reachable, and the adapter's network callbacks may dismiss a dialog on a stale instance. The reference should be released when its screen goes away.

Right now `MyCollentActivity.myCollentActivity` is assigned in `beforeInit`, and nothing in the class resets it. Once the activity finishes, that static field keeps the dead activity and its view hierarchy alive. The adapter's callbacks then call `MyCollentActivity.myCollentActivity.disDialog()`, and if a newer instance has replaced the field, the call probably reaches the wrong screen. I'll override `onDestroy` and null the field only when it still points to `this`. That guard matters because a second instance may already have taken the field before the first is destroyed, and an unconditional clear would break the live one.

Clearing the field means callers can no longer rely on it. So in `CollectionAdapter` I'll cast the adapter's own `context` to `MyCollentActivity` and call `disDialog()` on that. This assumes the adapter is always built with that activity as its context, which still needs checking. I'm keeping the field rather than deleting it because other code may still read it, which also needs a look. A test should pin two things: destroying the current instance leaves the field null, and destroying an older instance after a newer one registered leaves the newer one in place.